Several activities, wb4 among them, still wrap findViewById results in explicit casts such as (ProgressBar) and (WebView). These casts are redundant clutter that lint flags and that makes the setup code noisier than it needs to be. The view lookups should read cleanly without them, and behaviour should not change.

In wb4.onCreate, progressBar and webView are assigned from findViewById with explicit casts to ProgressBar and WebView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably the case at the project's current compile SDK, though I still want to confirm the compile SDK level before relying on it. The same pattern appears in wg1 and in AddYourNewspapers for its EditText fields, so I'll clean those too for consistency rather than leave a mix of styles. I could suppress the lint warning instead, but removing the casts is simpler and keeps inference working.

Runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException, now at the assignment. No test needs to change. A build plus a quick launch of each activity, confirming the progress bar and web view still load, is enough to catch a wrong ID or type.